Our list screens build row dividers through several separate DividerDecoration classes, each with its own builder names for the same idea: thickness, colour, insets, last-row handling. PopMenu's menu list should move onto one shared divider with a single consistent builder vocabulary, and still look the same.

PopMenu builds its menu divider from app.ui.decoration.DividerDecoration. It calls setThickness(1f) and setColor(R.color.color_divider), uses setPaddingStart and setPaddingEnd with R.dimen.dp_15, and passes setIncludeLast(true). Other screens configure their dividers through differently named builders, such as setWidth, setLeftMargin, setMarginLeftRes, setDrawLast, setIgnoreLast and setShowLastDivider. The result is that the same few options go by many names. I'm pointing PopMenu at the shared decoration.DividerDecoration and translating each call. setThickness becomes setHeight, because the new height is also a dp value. setColor becomes setColorRes, since the argument is a colour resource. The padding calls become setMarginStartRes and setMarginEndRes, and setIncludeLast(true) becomes setShowLast(true).

The tricky part is meaning, not spelling. The new class insets the line by start and end margins inside the parent's padding, and it draws the last row's line only when showLast is set. I should check that the old "padding" meant the same inset and that "include last" meant a line under the final item. A test should check that every menu row, the last one included, gets a 1dp bottom offset. It should also check that the drawn line is inset by dp_15 on each side.